The number-style click listener still reads the analytics object from the adapter's old `actions` field. That field on StyleMultiAdapter is being renamed to `helper`, and MultiTypeClickListener already reads `helper`. The listener must read the same renamed field so the project compiles and the "stylshNbr_selct" event is still logged when a number style is tapped.

In NumberStyleClickListener's click handling, both branches cast `adapter.actions` to FirebaseAnalytics. The first branch covers positions 34 to 39 and 76; the second covers the rest. Each branch logs "stylshNbr_selct" only when the cast value is non-null and then moves on to hide the keyboard and share or edit. StyleMultiAdapter's public field is being renamed from `actions` to `helper`. Its constructors still store either a Gson or the FirebaseAnalytics instance there, and MultiTypeClickListener switches to `adapter3.helper`. Left alone, these two reads would stop compiling.

The fix is a direct rename of both reads, plus an update to the nearby comment so it names `helper`. I am not adding an accessor or a typed field. Other callers already reach into the raw Object field, and a rename keeps this in step with them. Behaviour is unchanged: the null check still only skips the event, and nothing else in either branch changes. The cast is fine as long as this adapter was built with the analytics constructor. The Gson constructor would make the cast throw, as it does today. A test should tap a position in the 34–39/76 set and one outside it, and confirm the event is logged in both cases.